The paywall's dialogs and two of its main buttons spell out their English text inline: the "Purchase not completed" and "Nothing to restore" dialogs, their OK buttons, the lifetime "Premium for life" confirmation, and the "Continue" and "Restore purchases" buttons. The premium module already keeps shared composable pieces for this kind of content, and the paywall should draw these labels, titles and texts from those shared pieces so they stay consistent with the rest of premium. "Start free trial", "Close" and "Skip" can stay as they are for now.

Today PaywallMessage holds two plain strings, title and text. The failed-purchase branch and the empty-restore branch each build one with literal sentences, and the AlertDialog wraps them in Text, with a hard-coded "OK" TextButton. The lifetime dialog shown when `paid` is set repeats the pattern: a literal "OK", "Premium for life" and a sentence about never renewing. In PaywallContent the purchase Button picks between "Start free trial" and "Continue" with one inline expression, and the restore TextButton says "Restore purchases". None of this comes from the shared premium pieces, so the dialog copy and button labels are owned by this file alone.

I want PaywallMessage to carry the pieces themselves: a `dd8` for the OK button's label and `bd8` values for title and text. The dialog then passes `shown.button.asRowContent()` as the TextButton content and `title.asComposable()` / `text.asComposable()` for the slots. The alternative the code suggests is to keep strings and look them up somewhere, but the shared objects on DayNotePremiumComposables are already composable content, so converting them at the call site avoids a second representation. The names used (`helpIcon`, `editIcon`, `titleIcon`, `shareIcon`, `starIcon`, `closeIcon`, `alertIcon`, `calendarIcon`, `wideCalendarIcon`) do not obviously match the text they carry; why they are named this way is unclear, so I still need to confirm that each one holds the intended label or sentence before wiring it in.

The purchase button needs splitting into two calls: the trial branch keeps its literal "Start free trial", while the other branch and the restore button take their content from the `DayNotePremiumSingletons` lambdas via `uncheckedCast()`. That cast is the risky part: if a singleton's real type is not a RowScope content lambda, it fails only when the button composes, not at compile time. I also need to keep the onClick handlers and the dismiss behaviour (`message = null`, `viewModel.dismissDialog()` then `finishPurchase`) exactly as they are. Other files probably need to expose these pieces and the `asRowContent`/`asComposable` helpers, which I have to check exist with the right signatures.

A test should pin down that a non-paid, non-cancelled purchase result opens the failure dialog with the expected title, text and button; that a restore with no restored status opens the restore dialog; that a user cancel shows nothing; that the lifetime dialog's OK calls dismissDialog and finishPurchase; and that PaywallContent shows the trial label only when trialAvailable and trialSelected are both true, with both the continue and restore buttons rendering without a cast failure.